ItemContent checks whether an item number falls within its list using a range type with an unclear name, t2.b_2/t2.d_2, in two places. This makes the bounds check hard to read and inconsistent with the rest of the code. These checks should use the standard Kotlin integer range, with exactly the same accept and reject behaviour.

Both checks build `new t2.d_2(1, list.size(), 1)`, store it as a `t2.b_2`, and accept the number when `1 <= intValue && intValue <= range.getLast()`. A null number leaves `error` true. I can't tell what these types guarantee from their names. The explicit step argument of 1 suggests a general progression used where a plain closed range is meant. `kotlin.ranges.IntRange(1, list.size())` states this directly: it always has step 1, and `getLast()` returns `list.size()`. An empty list still gives 1..0, so every number is still an error, which is what the existing comment promises.

I could drop the range and compare against `list.size()` directly. I'd rather keep the range object so the code still matches the comments and the neighbouring sites. CacheDialogContent does the same switch and must replace its raw `.e` field read with `getLast()`. PageSaveEffect now expects `b2.m_2.T` to return an IntRange, so that helper's signature still needs a look. Tests should cover 0, 1, the list size, size+1, an empty list and a null number.